In IndexFragment, the banner adapter field is declared with the fully qualified android.support.v4.view.PagerAdapter name while every other type in the file uses a short name from its imports. This makes the declaration hard to read. It should match the import style used in the rest of the file.

IndexFragment declares bannerAdapter as android.support.v4.view.PagerAdapter, written out in full, while the nearby fields ChildViewPager2, View, ViewGroup, ImageView and NetworkImageView all use short names. The long form adds noise, and a reader may wonder whether it is there to avoid a name clash. The imports I can see do not bring in any other PagerAdapter, so the full name is probably not needed. I still need to check the rest of the file for a conflicting PagerAdapter class before I rely on that.

The fix is to import android.support.v4.view.PagerAdapter next to the other android imports and change the field to PagerAdapter. The type stays the same, so nothing the adapter does changes and no test needs to cover it. The check that matters is that the project still compiles. I should also look for other places in this file that use the full name and shorten them the same way, so the file stays consistent.